The two-column list screen breaks in several ways. If Android recreates the fragment, for example after process death, it loses its category type. If the user leaves before a network request finishes, the late response can crash the app because it touches a fragment that is no longer attached. Reloading the data stacks duplicate rows onto the list. Taps behave wrongly too: the indicator icons are reset for the wrong rows once the list has scrolled, and taps on the right-hand list are not handled as they should be. Each of these needs fixing.

Today getInstance stores the type only in a field. The system rebuilds fragments through the no-arg constructor, so after recreation type is null. I'll also put type into an arguments Bundle. In onCreate I'll read it back only when the field is null, so the normal path still uses the field. I'm making the same change in the sibling fragments, GrideViewFragment, PhoneListFragment and Shop4SFragment. That affects callers that used to call setArguments on a PhoneListFragment: they must now add carName to the existing bundle instead of replacing it. Otherwise type, isSearch and address would be lost.

The AjaxCallBack onSuccess and onFailure handlers run whenever the request returns, and they touch progressBar and the adapter. I'll return early when isAdded() is false. That beats cancelling the request, because the HTTP client may not offer a way to cancel. initData appends to lists on every call, so a second load duplicates entries. I'll clear lists before the loop.

In onItemClick, the loop over parent.getChildCount() compares the child index i with the adapter position. Children are only the visible rows, so after scrolling the wrong row keeps its icon hidden. Adding getFirstVisiblePosition() fixes the comparison. The same listener probably also serves rightList, whose rows may not match the LinearLayout/ImageView structure the loop casts to. I'll hand those taps to view.performClick() and return before the loop. Tests should cover: recreating the fragment from arguments alone and getting the same type; a callback after detach not throwing; a reload not duplicating rows; and, after a scroll, only the tapped row's icon changing.